On most current devices the sensor module reports no temperature at all, because it only looks for the old, deprecated temperature sensor type, which modern hardware rarely exposes. Temperature readings should come from the ambient temperature sensor when the device has one, falling back to the legacy sensor otherwise. Separately, observer notification should not crash if the observer list has not been set up yet.

Right now registration asks the SensorManager only for Sensor.TYPE_TEMPERATURE, and the listener only treats events of that type as temperature. That type is deprecated, and newer devices expose Sensor.TYPE_AMBIENT_TEMPERATURE instead, so mSensorTemp comes back null and nothing is registered. I'll request the ambient sensor first and fall back to the legacy type only when that returns null, so the more accurate sensor wins on devices that report both. The listener must then accept either type; otherwise a registered ambient sensor would deliver events that never reach the rounding into mTempNew. Rounding stays as it is: add 0.5 and cast to int, which truncates toward zero for negative readings, as the existing comment says.

In notifyObserver the loop iterates mObserverList directly, and if that field is still null when data is already set, it throws. I'll read the field once into a local CopyOnWriteArrayList and require both data and the list to be non-null before looping, so a concurrent reassignment can't swap it mid-check. A test should pin down that an ambient-only device gets registered and produces mTempNew, that a legacy-only device still works, that 22.5 becomes 23 and 22.4 becomes 22, and that notifyObserver with a null list does nothing instead of throwing.